The static API on the per-podcast playlist manager classes is hard to read. `getPlaylist` and `setPlaylist` look like the audio service's `getPlaylist()` and the activity's own `playlist` field, though they mean the playlist being passed to or from the manager. `getPrefix` does not say what it is a prefix of. The status getter reads stored state rather than returning a field. The manager methods now have clearer names, and every podcast activity, including this one, needs to call them so the app builds. Behaviour must stay exactly the same.

In this activity the manager's static methods are used in two directions. In one direction the activity hands a playlist over before it starts something. `requestSavePlaylist` does this before starting the SAVE service, because the intent carries only the file name. The expand path does it with the result of `expander.build()`. The episode launchers do it too: one goes through `AdLoader.showInterstitial` and the other calls `startActivity` directly from the key handler. In the other direction, the loader and expander callbacks read the playlist back. If it is not null, they adopt it and force `repeatMode` to `Playlist.RepeatMode.OFF` with the shuffle mode taken from `getShuffleMode()`. Separately, the play intent gets the `PLAYLIST_MANAGER_PREFIX` extra from `getPrefix()`.

The trouble is naming, not behaviour. Inside those callbacks there are three things called "playlist": the activity field, the manager's static slot, and, in a sibling activity, `audioService.getPlaylist()` sitting right next to the manager call. `getPrefix` is also vague. The value is probably the action prefix that names the manager's intents, such as the `...PlaylistManager.action.SAVE` action. In the other activities the status lookup takes a `Context` and reads stored state, so a getter name undersells it. The manager classes now expose clearer names, and this file has to follow: `setCurrentPlaylist`, `getCurrentPlaylist` and `getActionPrefix`.

I considered keeping the old names as deprecated aliases on the managers. That would let callers move over gradually. But every caller is in the same set of generated-style activity classes and they are all being updated together, so aliases would only keep the ambiguity alive. I also considered getting rid of the static hand-off and passing the playlist in the intent. That changes how the service and the episode screen receive data and goes well beyond a rename. So I am doing a straight rename with identical semantics.

I need to keep a few things intact. Reads must still be null-checked, because the slot can be empty when loading or expanding fails. The repeat and shuffle overrides applied after a read must stay where they are. Call order matters as well: the playlist has to be set before `startService`, `startActivity` or the interstitial launch, or the receiving side probably sees a stale or empty slot. Because this is a rename, the order does not move. The prefix extra must carry the same string value as before, or the player would probably build the wrong action names.

Beyond this file, the other podcast activities need the same updates, and some of them also switch the status lookup to `readStatus`. I still need to check whether this file calls the old status method anywhere in `onResume`-style code outside the parts I am touching. The episode activities probably read the current playlist too. Any service that consumes the prefix extra is unaffected in behaviour, but it is worth a look. The manager classes themselves must actually define the new names, or none of this compiles.

For testing, the first check is that everything compiles with the old names gone. After that, a test should confirm these things:
- Saving passes the same `Playlist` instance to the manager before the service starts.
- Expanding stores the built playlist and the callback adopts it with repeat OFF.
- Opening an episode from the list or from the key handler leaves the same playlist in the slot.
- A null slot in the callbacks leaves the activity's `playlist` field alone.
- The prefix extra on the play intent equals the manager's action prefix.